The `show` entry point of `DFDateSelect` takes parameters named `startTime` and `endTime`, yet this is a date picker and the values are date strings. Callers using named arguments get a misleading picture. The parameters and their KDoc should be named for the date strings they carry.

Right now `show` on `DFDateSelect` takes `startTime: String?` and `endTime: String?`, documents them as bare `@param startTime`/`@param endTime`, and passes them positionally to `getNew` before calling `showNow(fm, "DFTimeSelect")`. Since the dialog selects dates, "time" in the parameter names suggests the wrong format to anyone reading the signature or passing named arguments. I'll rename them to `startDateStr` and `endDateStr`, matching the existing `titleStr`, `leftTvStr` and `rightTvStr` convention, and update the KDoc tags so they stay in sync.

The call to `getNew` stays positional, so its behaviour and argument order don't change. The fragment tag "DFTimeSelect" is a separate naming question, and I'm not touching it here. The rename does break any caller that passes `startTime =` or `endTime =` by name, so I still need to search the project for such call sites. The compiler will flag them. A test only needs to confirm that the values reach `getNew` in the same order as before.